The view holders in the teacher lesson adapter, and in several other adapters and dialogs, look up their child views through `R.ViewIds`. That is not the class where Android places generated view IDs, so these lookups fail to resolve. They should use the standard resource IDs, so the project builds and each list row binds to its widgets.

Right now `getView` in `TeacherLessonAdapter` inflates `lv_teacher_detail_class_item_layout`. It then fetches `btn_join`, `tv_course_name`, `tv_course_type` and `tv_course_price` through `R.ViewIds.*`. Android's resource compiler puts IDs declared with `@+id/` into the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not exist in the generated `R`, so these references will not compile. The view names are all correct, and only the containing class is wrong. The fix is to point each lookup at `R.id` and keep the casts and holder fields exactly as they are. I could add some alias class instead, but it would only hide a mistake repeated across the codebase. Plain `R.id` is the convention.

The same pattern shows up in many other files, including `MultiChoiceNiceSpinnerAdapter`, `AlertDialog`, `LocalDirListAdapter`, `PayedCourseAdapter`, `StudentCommentListAdapter` and `TeachersListAdapter`, which also does it in its footer click handler. Every `R.ViewIds` occurrence in the project needs the same swap. I still need to search for stragglers. The check that matters is a clean build. After that, a quick inflation test per adapter should confirm that each `findViewById` returns a non-null view of the expected type.